The Sina news list screen is out of step with the rest of the app. It still builds its item-list callback on the old ItemListProvider type, while the other list screens now use the shared ItemListHandler from the common package. Its pause and resume statistics calls go through a class and methods whose names are unclear, when they should use the same statistics agent as the other screens. The "load more" handling also buries its list update inside the message handler. The screen should compile against the current common package and report pause and resume the same way as the other screens, with unchanged behaviour.

The activity's message handler takes a List from msg.obj. When pageNumber is not 1, it speaks how many news items loaded and then updates mItemList inline. Inside that branch it checks pageNumber == 1 again to decide between clearing the list and removing the last entry. Given the outer condition, only the removal path can run here. It then appends the items, adds a fresh CommonListItem with R.drawable.wish and "加载更多", and notifies mListAdapter. The first page instead builds an ItemListUpdateTask and a ListForm and enters a new level. The field listItemsProvider is typed as ItemListProvider. onPause and onResume call com.d.a.b_2.a and b, which say nothing about what they do.

The other screens already import ItemListHandler, which ListTouchFormActivity's show method uses for form.load and form.restore, so I switch the field's type and import to that. The abstract doSomethingWithItemList override stays as it is. For statistics I call StatAgent.onPause(this) and StatAgent.onResume(this), following the other activities that now import com.stat.agent.StatAgent. I still need to confirm StatAgent exposes those two static methods with an Activity or Context parameter.

I move the list update into its own updateItemList(List<BeanListItem>) method with a short comment, and keep the first-page clear branch so the method is correct on its own. At this call site only the "replace trailing load more" path runs. I don't restructure the handler any further. msg.obj is still cast to a raw List, so passing it in compiles but gives an unchecked warning. That is acceptable, because onLoadSucceeded already produces a List<BeanListItem>.

The edge case is the remove(mItemList.size()-1) call. It assumes the list is not empty and that its last entry is the load-more row, which holds after the first page is shown. A test should check that loading a second page drops exactly one trailing "加载更多" row, appends the new items and then adds one new load-more row, so the size grows by the number of items. It should also check that the page-one path still opens a new ListForm level and that pause and resume reach the statistics agent.